In the navigation drawer fragment, the item-selection code names its index parameter `cursorPosition`. It is really a plain position in the drawer's item list, and no cursor is involved. The misleading name makes the code harder to follow. It should say what the value is, with no change in how selection behaves.

Right now `selectItem` takes `cursorPosition` and uses it to index `items`. It passes that index and the item to `notifySelectedItem`. That method stores the index in `currentPosition`, closes the drawer if `drawerLayout` is set, notifies `callbacks` if it is non-null, and calls `setSelectedPosition` on the `NavigationDrawerAdapter`. Nothing here reads from a cursor; the value is only ever an index into a list. The name probably suggests a database cursor that does not exist, and that confuses readers. I'll rename the parameter to `position` in both methods and update the javadoc `@param` to match.

This is a local rename only. Parameter names are not part of the method signature, so callers of the public `selectItem(int)` do not need to change. The drawer-close, callback and adapter steps keep their order, and `currentPosition` is still set first. It still fails if `setUp` has not run, because `items` and the adapter are null before then. This fits with the similar naming cleanups in related files. No behaviour changes, so a test only needs to confirm that selecting an index still reaches the callback and the adapter with that same index.